The login screen builds its layout in code and passes raw numbers like -1 and -2 as layout sizes. Comments such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" are there to explain them. This is hard to read and easy to get wrong. Someone editing the landscape or portrait split, the header seal, the footer row or the scroll container has to decode each number. The layout should state its intent directly, using the framework's named size values. It should look and behave exactly as it does now, and the explanatory comments that only decode magic numbers should go away.

VistaLogin builds its views in code. In landscape, the gap on the left and the form on the right each get zero width, full height and weights of 1.15 and 1. In portrait, the gap gets full width and a fixed dp(200) height, and the form gets full width, zero height and weight 1. The brand seal is added to the header at wrap-content in both directions with a 12dp left margin. In the footer, crearCuenta takes zero width with weight 1 and reportar wraps its content. The form goes into the ScrollView at full width and wrap-content height. Every full-size or wrap-content size among those is written as -1 or -2.

Nothing is broken at runtime: -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. The cost is readability. There is already a comment spelling out "-1 is MATCH_PARENT", and another, "-2 is WRAP_CONTENT", above the seal's params. These comments exist only because the literals are opaque. A reader has to keep that mapping in their head, and a slip between -1 and -2 would silently change the layout. I want each call site to name the size it means.

I'll replace the literals with the named constants instead of adding local shorthands like a private MATCH/WRAP pair in the class. Spelled-out framework names are what any Android reader recognises, and the class probably already has helpers such as ancho() that I don't want to multiply. For the LinearLayout children I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the child of the ScrollView I'll use FrameLayout.LayoutParams, matching the params class already constructed there. The values are inherited from ViewGroup.LayoutParams, so this is only a question of consistency. The zero widths and heights stay as literal 0, because 0 there really means zero size handed to the weights, not a sentinel. dp(200), the 1.15f and 1f weights, and the 12dp margin are unchanged.

On comments, I'll drop the "-2 is WRAP_CONTENT" line outright. I'll trim the portrait comment so it no longer decodes -1 but still explains the fixed 200dp gap and the weighted form. The landscape comment about weights splitting the width still applies, so it stays. The comments about the footer's spare width and the scroll filling the viewport also stay. The portrait lines get longer, but I'll keep the trailing hueco/formulario annotations aligned as they are. Nothing else in the file or project should need to change, though the other skin views probably use the same literal pattern and would be worth a look separately.

Since this is meant to be a behaviour-neutral refactor, the useful check compares measurements. I'd inflate VistaLogin in both orientations and assert that the gap and form children report the same LayoutParams widths, heights and weights as before. Concretely: MATCH_PARENT height with weights 1.15 and 1 in landscape, and MATCH_PARENT width with heights of dp(200) and 0 in portrait. The footer should still push reportar to the right edge, and the form inside the scroll view should keep a WRAP_CONTENT height so it can scroll.